Every caller that pulls an animated view out of the screen helper's map in the doors boss screen has to cast it to ViewAndAnimation by hand. The cast is noisy and only checked at run time. The map's type should guarantee ViewAndAnimation values, so callers can use entries directly.

Right now `screenHelper.getAnimatedViews()` probably returns a raw or loosely typed map. So in DoorsBoss, both the "smoke" lookup that calls `playInLoop(300)` and the "elf_five_winken" lookup in the winken routine carry an explicit `(ViewAndAnimation)` cast. If something else were ever put in that map, the failure would only show up as a ClassCastException at run time. I'd rather tighten the declared type of the map returned by `getAnimatedViews()` to one keyed by String with ViewAndAnimation values, and drop the casts here, than keep adding casts or wrap each lookup in a helper.

The null check on the winken view stays as it is, because a missing key still returns null. The "smoke" call still has no null check, and that behaviour is unchanged. The screen helper class, and any other callers that insert into or read from the map, also need updating and still need a look. The compiler is the real test here: every put into the map must be a ViewAndAnimation.